In the price fields that allow zero, typing text that is no number, such as "-", throws instead of reporting the input as invalid. Typing " .5" also becomes "0 .5" rather than "0.5". Both should work: non-numbers report false, and a leading point gets a clean "0" in front.

In EditZeroUtils, the text watcher works on `string`, which is probably a cleaned-up copy of the raw text `s` with spaces removed. When `string` starts with '.', the code builds the corrected text as "0" + s. That puts the untouched raw text back, spaces included, and then sets it with a cursor position based on that longer string. Using `string` instead fixes it. Later, everything except "0." goes straight into Double.parseDouble. Text like "-" makes it throw NumberFormatException, and nothing catches it. I wrap the parse in a try/catch and report false on failure. That keeps the existing >= 0 rule, so "0", "0.0" and "0.00" stay accepted here. It is also simpler than building a number pattern up front, which would have to agree exactly with what parseDouble accepts.

EditUtils has the same two faults and gets the same fix with its > 0 rule. A Robolectric test should check three things for both helpers: "-" reports false, " .5" ends up as "0.5", and no exception escapes.